Profile status polling can get stuck. If the status call keeps failing, it retries every few seconds without ever reaching the retry limit. A FAILED status silently ends polling and tells the UI nothing. Polling should always terminate, and the UI should learn about failures.

Right now the polling in ProfileSetupViewModel bumps `counter` only when the reply is PROFILE_CREATION_IN_PROGRESS or DELETION_IN_PROGRESS, and it keeps retrying while `counter<24`. The error callback logs "Retryfail" and checks `counter<24` too, but it never increments. A backend that keeps erroring therefore loops forever. On the success side, a FAILED status falls through the `when`, so nothing is posted and the screen waits indefinitely. The fix is to increment `counter` in the error callback as well, so failed calls use up the same budget of 24. I also add a FAILED branch that posts true to `mProfileStatusFailed`.

I'm reusing the existing counter instead of adding a separate error counter, so the total number of attempts stays bounded however success and failure interleave. I'll update the comments to match the new behaviour. I still need to check what happens once the error path hits 24, and confirm that `mProfileStatusFailed` is observed by the UI. Tests should pin two things: repeated errors stop after the limit, and a FAILED reply posts to `mProfileStatusFailed` without scheduling another poll.